The refuel form crashes or saves bad data in two cases. When the phone uses a locale with a comma as the decimal separator, the litres are filled in as something like "46,15". Saving then fails, because that text cannot be read back as a number. Typing a half-finished number such as "." into the amount or unit price field crashes the screen as soon as the litres are recomputed. The same kind of input crashes it on save. The form should fill in litres that it can save in every locale. Partial or invalid entries should never crash it. A bad field should just stop the save with the usual failure message.

Today the two text watchers on the amount and unit price fields each read both fields. When neither is empty, each calls Float.valueOf on both values. If both are above zero, each writes amount divided by unit price into litreEdit using String.format("%.2f", ...). The save handler first checks for empty fields. It then calls Float.parseFloat on amountString, unitPriceString and litreString, and Integer.parseInt on mileageString. None of these calls is guarded.

There are two separate causes. The first is String.format without a locale, which uses the device's default locale. In a comma-decimal locale it produces "46,15". Float.parseFloat always expects a point, so the value that the form itself generated makes the save fail with a NumberFormatException. The second is that a field holding a number the user has not finished typing, such as ".", is not empty. It passes the empty check and reaches Float.valueOf, which throws. That throw happens inside afterTextChanged, which kills the activity while the user is typing. Mileage has the same problem on save with Integer.parseInt.

For the format, I pin the litre text to Locale.US, so it always uses a point. That matches what the save parses. An alternative is to parse with a locale-aware NumberFormat on the way back in. But the save is plain Float.parseFloat, and the numeric fields probably only accept point input anyway. Making the generated text fit the parser is the smaller and more consistent fix. I add the java.util.Locale import. The storage-size strings elsewhere have the same default-locale format pattern and get the same Locale.US treatment, so the approach is shared.

For parsing, I wrap each watcher's body in a try/catch for NumberFormatException. The catch does nothing, so litreEdit keeps its previous text. That is already what happens when a field is empty or not above zero, so the comment's contract just gains "not a number". Pre-validating with a regex would duplicate the parser's rules and still miss odd cases. On save, I put all the parse-and-set calls in one try block. A failure shows the existing R.string.failed toast and returns before the refuel time, user id or database work is touched. The fuelConsumption object may then be partly filled. That is harmless because nothing is persisted, and the next save sets every field again. The create time is set inside the same block, which does no harm.

Some edge cases remain. A number ending in a point, such as "6.", parses fine in Java, so it still produces litres. "-" or "." alone is caught. Zero or negative values still leave litres unchanged through the existing check. Very large mileage beyond the int range also lands in the catch and shows the toast instead of crashing. The two watchers stay duplicated. Extracting a helper would be tidier, but I keep each handler's own logic as is to keep the change focused.

A test should set the default locale to a comma-decimal one, such as German. It should enter 300 and 6.5 and check that litreEdit reads "46.15" and that saving succeeds. It should type "." into amount or unit price, check that there is no crash and that litres are unchanged, and check that saving with "." in any numeric field shows the failure toast and writes no record. Non-numeric mileage should do the same.